The native-library loader in IsecGlobal has small oddities: a default data model built through String.valueOf, an error message split into pointless concatenated pieces, and a 63-byte copy buffer with a comment defending it. Please tidy these up so the code reads plainly and copies efficiently.

When sun.arch.data.model is missing or empty, IsecGlobal sets osDataModel through String.valueOf(64), which is just a roundabout way to write the literal "64". The "unsupported system" branch builds its message by joining ", " and "sun.arch.data.model:" as two separate literals, which looks like a leftover from an edit. I can write the literal directly and merge the two pieces. The printed text stays the same, so anything that parses that output keeps working.

The resource copy reads through a 63-byte buffer. The comment is correct that any positive size works, because the loop writes only len bytes and stops once read returns a value that is not positive. But 63 means many small reads and writes. I'll switch to 1024 bytes and drop the comment, since the loop explains itself. I'm keeping the copy loop and the stream handling as they are to keep this small. A test should check that an extracted resource larger than one buffer comes out byte-for-byte identical.